On a first start after the first release, the upgrade path hands off to a class called `DBVersionManager$2`. No such named type exists in the sources, so this path cannot be built or followed. After the first-release migration has written the earlier data, the upgrade should archive the old XML data files, then run the 1.0.1-to-current database move, then report completion. It should not redo the migration on the next start, and the slow work should stay off the UI thread.

Right now `DBVersionManager` branches on `FirstReleaseDBMoveManager.needsMigration(context)`. The else branch builds an inline `d1_0_1toFDBMoveManager` whose `onComplete` ends the upgrade. The first-release branch instead constructs `DBVersionManager$2(this, new Handler())`. That name is unclear and matches no class anyone can read or edit, so the continuation after the first-release move is undefined. The comment says this continuation should start the d1_0_1toF move itself once the earlier data is written. I will make it a real named type. The else branch already uses an anonymous callback, but here the work has more than one step and needs a handle on the manager. So I'll write a private static nested class that extends `FirstReleaseDBMoveManager.Callback`, holds the `DBVersionManager`, and in `run()` first calls `XmlDataToDB.archiveDataFiles()`, then executes the d1_0_1toF move with the manager's `context`, `user`, `mergeOldData` and `keepOldDb`, and finally calls `callback.onDone()` on completion.

Archiving has to come first. Otherwise `needsMigration` probably finds the XML folders again on the next launch and the migration repeats. I still need to confirm that `Callback` has a `(Handler, boolean)` constructor and an overridable `run()`. I also need to confirm that passing `false` really means it is dispatched on the background thread, and that `archiveDataFiles` exists and is static. A test should pin down three things: after a first-release upgrade the data files are archived, the d1_0_1toF move runs, and `onDone` fires exactly once.